When the interstitial ad fails to load or display, or no ad is ready, the effect and "more apps" views are hidden but the activity stays locked, so later taps do nothing. After a failed or skipped ad, the user should be able to trigger the effect again.

In the click handling, `blastView` starts its animation. If `showInterstitialAd()` returns true, I replace the ad listener. Only the dismissal callback sets `canShowAd` back to true, and it also reattaches the button listener. The error callback and the else branch, where no ad is shown, hide `blastView` and `moreAppButton` but leave `canShowAd` alone. It is probably cleared to false earlier in this handler, and I still need to confirm that. So after any failure the guard stays closed for the rest of the activity's life.

I will set `canShowAd = true` in both the error callback and the else branch. I do not want to reset it unconditionally at the start or the end of the handler, because that would let a second tap go through while an ad is still on screen. I will also update the listener comment so it matches the new behaviour. A test should check that `canShowAd` is true after `onError` and when `showInterstitialAd()` returns false, that it stays false while an ad is displayed, and that dismissal still restores it.